The Quran block parser, like the other markdown module classes, overrides and calls commonmark and Markwon methods through short, unclear names such as a(), b(), d(), c(), f() and g(). This makes the code hard to read and review, and it breaks as soon as it is built against the real libraries' published API. The parser should use the libraries' real method names and keep its current block-start and continuation behaviour unchanged.

The parser currently overrides a() and b() for what are really getBlock and closeBlock. In tryContinue it calls parserState.g(), c() and BlockContinue.d()/a(...). The factory reads state.b(), d() and f(), and returns BlockStart.f() or .a(state.c()). Going by how each call is used, these map to isBlank, getIndex, finished, atIndex, getLine, getNextNonSpaceIndex, getIndent and none. The hadith parser and the Quran and hadith plugins use the same naming and need the same treatment. I could keep the short names and add wrappers, but that only hides the mismatch with the commonmark API that the @Override annotations expect. So I am renaming each call directly to the library's method name and leaving the logic alone.

Behaviour has to stay exactly as it is. The parser still finishes once closed is set. The blank-line branch still requires closePattern to be null, which the factory never passes. The factory still starts only when the indent is below 4 and the first non-space character is '['. It still uses find on the rest of the line, so "[x] [quran]" still opens a block. A test should pin these cases down: a plain opening line, the "[x] [quran]" case, a line indented four or more spaces that must not start a block, and a block that closes after its close line.